The live-payment history screen misbehaves after certain loads. If the first load comes back empty and the user taps to retry, the list can stay hidden even when data then arrives, and paging may not restart from the right page. A pull-to-refresh that returns nothing leaves stale rows on screen. In the unpaid-order state the cancel button can show but not respond. The list and the button should always match the latest server response.

In the success callback, an empty "first" load hides mPtrFrameLayout and shows the empty image with tap-to-retry. When that retry later returns rows, the "first" branch fills mDetailResponseList and stops the header, but nothing makes the frame visible again, so the data stays hidden. I make the frame visible at the start of that branch. The branch also never sets currentPage, so after a retry or a fresh first load the next "load" probably asks for whatever page was left over. Setting it to 2 there means the next page after the first is always requested. MaxPage is already worked out in this branch, so I leave it alone. For an empty "refresh", the code only calls refreshComplete, so the old rows stay. I clear the list and call notifyDataSetChanged, guarding against a null mAdapter because a refresh could come before the adapter exists. Hiding the frame as the "first" path does would be too much here; an empty list under a working pull header is enough.

In the status branch that shows cancelBtn for unpaid orders, the button is made visible but its enabled state is never set. Something else probably disables it, such as a tap handler or another status branch on a reused view, and I still need to check where. Calling setEnabled(true) there restores it. Tests should cover: retry after an empty first load shows rows; the next load after a first load asks for page 2; an empty refresh empties the list; and an unpaid order gives a clickable cancel button.